The Dictionary class no longer builds against the current tree. Several of its imports point at packages where the classes no longer live: the registration state enum, the engine word-list types, lexeme info, the JNI Native bridge and the SVG helper classes. Its SVG-to-PNG rendering also still uses an older SVG wrapper with public fields, while image blocks elsewhere have switched to the svgandroid library. Dictionary should compile again and render SVG images through the same library as the rest of the app, producing the same PNG output as before for valid, sized and unsized SVGs.

Today Dictionary imports Registration from app.dict.core, EngineWordList, LexemeInfo and WordListInfo from app.dict.engine.list, Native from com.evrivo.morphology.jni, and Svg, SvgBuilder and SvgParseException from app.graphics.svg. The sibling files being updated alongside this one already use app.wordlist.WordListInfo, app.dictionary.engine.list.EngineWordList and com.evrivo.jni.engine.Native, so the types have moved and these references are stale. I repoint each import to its current home: DictionaryController for the registration enum, app.dictionary.morphology.lexicon for LexemeInfo, app.wordlist for WordListInfo, and com.evrivo.jni.engine for Native. MorphologyCache keeps its app.dict.engine.morphology import, so I need to check that this path still resolves.

The constructor calls setRegistrationMode with Registration.RegistrationState.regSuper.ordinal(). I keep it as a call on the same constant and ordinal, referenced as DictionaryController.RegistrationState.regSuper. That keeps the stored integer identical, provided the enum's declaration order is the same. I should confirm that the nested RegistrationState in DictionaryController is the same enum with the same constants in the same order.

The larger piece is renderSvgToPng. It currently decodes the bytes as UTF-8, creates an SvgBuilder, assigns its public input field, calls build(), and then reads svgDoc.picture directly. ImageBlock is moving to com.larvalabs.svgandroid, using new SVGBuilder().readFromInputStream(...).build() and getPicture(). Rather than keep two SVG stacks, I use that same library here. The builder chain replaces the field assignment, SVGParseException replaces SvgParseException in the catch, and each picture field access becomes getPicture(). I could have kept a thin adapter around the old wrapper, but the library's accessors map one-to-one onto what the method needs, so an extra layer adds nothing.

The control flow must stay exactly as it is. A parse failure still returns the original buffer untouched. When width or height is zero or negative, it is filled from the picture's own width or height. If either is still non-positive after that, the original buffer comes back. With BrandSpecs' keepSvgAspectRatio on, the bitmap width comes from the picture's width-to-height ratio times the density-scaled height. Otherwise it is the requested width scaled by density. The picture is then drawn into a Rect covering the whole ARGB_8888 bitmap. None of that logic changes; only the way the picture is obtained does.

Other files have to agree. ImageBlock switches its field type and parsing to SVG and SVGBuilder. The several files importing WordListInfo, EngineWordList and Native from old locations get the same repointing. The build needs the svgandroid dependency available. Once nothing references app.graphics.svg any more, the old wrapper can probably be dropped, but I should search for remaining users before removing it.

Tests should pin down four things. An SVG with explicit width and height renders to PNG at the density-scaled size. Passing zero for a dimension falls back to the picture's intrinsic size. With keepSvgAspectRatio enabled, the output width follows the picture's aspect ratio. Malformed SVG input returns the same byte array it was given. A check on a freshly constructed Dictionary should also confirm that the registration mode equals the regSuper ordinal.